GroupMemberPresenter's request code for deleting a member and for adding or removing a manager is hard to read and maintain. The scheduler and observer references have unclear names such as kd.a_2.b(), vc.a_2.c() and id.a_2, so nobody can tell at a glance which thread the work runs on or what kind of subscriber handles the result. These references should use the project's standard, readable RxJava types, and the presenter's behaviour should stay exactly as it is.

Both deleteMember and addOrRemoveManager read COMPANY_CODE from MISACache, call GroupApiService, chain .C(kd.a_2.b()).s(vc.a_2.c()), and subscribe with an anonymous id.a_2<ServiceResult>. That subclass overrides a(Throwable) and forwards to the view only when getView() is not null. Going by how these calls are used, kd.a_2.b() is probably the IO scheduler, vc.a_2.c() the Android main-thread scheduler, and id.a_2 a disposable observer. So I will name them Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver, and add the imports for those three. The sibling presenters (comment, group feed, share) are being moved to the same names, so this file should match them.

I am not renaming the operator methods (.C, .s, .c) or the override names like a(Throwable), because the observer contract the API service exposes probably still uses those names. Renaming them would be a wider change that needs its own check against the library binding. The only risk is a wrong mapping. If kd.a_2.b() is not the IO scheduler, the network call moves to another thread, and if vc.a_2.c() is not the main-thread scheduler, callbacks arrive off the main thread. A test should confirm that both methods still subscribe off the main thread, deliver success and error to the view on the main thread, skip the view when getView() returns null, and still send the cached company code with the request.